The booking screens are cluttered with leftovers. Every lookup of the selected rate card is wrapped in an explicit cast to ModelRateCard, and setTotalPrice begins with a statement whose result is thrown away. This noise hides the real pricing logic and makes the code harder to review. I want it cleaned up so it reads clearly, while prices, GST and the submitted PlanId stay exactly as they are.

In ModifyBookingDetailsFragment, the rate card used in setData and the PlanId put into the modify request both come from carDetails.getRateCards().get(carDetails.getSelectedPriceIndex()), each with a (ModelRateCard) cast. The cast only makes sense if getRateCards hands back an untyped list. I'm probably making that accessor return a typed list of ModelRateCard, so the cast adds nothing and can go. BookingDetailsFragment and FragmentCarListSelfDrive do the same lookup, so I'll drop the cast there too rather than leave the code inconsistent. I still need to check every other caller of getRateCards so nothing still relies on the raw type. The Double.valueOf(0.0) at the top of setTotalPrice has no side effect. Its result is discarded, and the real reset is the assignment of 0.0 to totalPricePaid and totalGst that follows, so deleting it is harmless.

Nothing here should change behaviour. An out-of-range selected index still fails on get, and the string parsing and its catch stay as they are. A test should pin down that, for a given rate card and index, the computed total, GST and amount to pay are unchanged, and that the request still carries that rate card's getPlan_id.